The generated XMLBeans interfaces for the key-generator settings, and their sibling types, do not build or load against the Apache XMLBeans runtime. They still import the type-system holder from a `schema.system...` package and use `weblogic.xml.stream` stream types in their Factory methods. They also ask for schema type handles that exist only in the old compiled type system. We want these bindings to depend only on Apache XMLBeans, compile without WebLogic classes on the classpath, and resolve their `SchemaType` at class load. Otherwise the pkgen and CSIv2 configuration cannot be parsed.

Right now `EjbKeyGeneratorType` imports `TypeSystemHolder` from `schema.system.s1C1B730EAE916D8084CF061972A4444A` and `XMLStreamException` from `weblogic.xml.stream`. Its Factory has two `parse` overloads that take `weblogic.xml.stream.XMLInputStream`, and two `newValidatingXMLInputStream` overloads whose parameter and return types use that same WebLogic class. Its static `type` field calls `resolveHandle("keygeneratortype4468type")`. The cast to `SchemaType` and all the Factory casts depend on that handle resolving to this interface's type.

The cause is that the bindings were generated against the older BEA/WebLogic flavour of XMLBeans. The Apache runtime puts the compiled type system under a `schemaorg_apache_xmlbeans.system` package. It provides its own `org.apache.xmlbeans.xml.stream` package for the legacy stream API. It also names handles differently for this compiled schema: for this type the handle becomes `keygeneratortype46b3type`. Swapping only the imports is not enough. If the handle string is stale, `resolveHandle` probably returns null, and the failure shows up much later and confusingly on first use of a Factory method instead of at compile time. So each interface's handle has to match what the regenerated holder actually contains. The `s1C1B730EAE916D8084CF061972A4444A` segment stays the same, so the package suffix does not move.

I am keeping the stream-based Factory overloads with the same shape and only changing their package, not deleting them. Deleting them would also break compile errors out of WebLogic, but any caller passing an `XMLInputStream` would lose an entry point, and the Apache runtime still offers these methods on the context type loader. The bodies stay the same, still delegating to `XmlBeans.getContextTypeLoader()`. The other Factory overloads keep their current signatures. Callers that built a WebLogic `XMLInputStream` will need to switch to the Apache class. That is a source change for them and needs a look wherever these methods are called.

The same treatment applies to the sibling bindings. `EjbSqlGeneratorType` and `EjbSequenceTableType` get the same import changes and handles `sqlgeneratortype8c62type` and `sequencetabletype0dectype`. `TSSITTX509CertChainType` in the CSIv2 TSS package gets `ittx509certchaintype5a60type`, along with further generated files. The compiled type-system resources (the `.xsb` files and holder class) must be regenerated and packaged under the new `schemaorg_apache_xmlbeans` path. Otherwise the imports compile but nothing resolves at runtime. The build classpath should drop the WebLogic jar if nothing else needs it. That still needs checking across the project.

A test should load each changed interface and assert that its `type` field is non-null, with this check repeated for every handle I touched. It should parse a small document containing each generator child and confirm that the child comes back as the right interface, with `isSetSequenceTable` behaving as expected when the element is absent. It should also run one `parse` through an `org.apache.xmlbeans.xml.stream.XMLInputStream` and one `newValidatingXMLInputStream` call, so those overloads resolve against the Apache runtime.